The shared popup menu base class in jiveX's swing tools is called ContextMenu. That name clashes with the viewer's own context-menu concept (ContextMenuHandler, ContextMenuState, ContextMenuBase) and makes code confusing to read. Every popup subclass and use site, ThumbnailTreePopUp included, should refer to the menu class under a name that makes clear it is the project's popup menu.

ThumbnailTreePopUp currently extends com.fenvonor.jiveX.tools.swing.ContextMenu and imports it next to SwingComponentUtils and ComponentNamer. The menu class is being renamed to VisusPopupMenu, in line with the other Visus-prefixed swing classes such as VisusSplitPane and VisusTableModel. Because of that, the import and the extends clause here have to follow. Nothing in this class's behaviour should change; it is a pure rename. I'm not adding a deprecated ContextMenu alias, because that would keep the ambiguous name alive, and all the callers are in-tree anyway.

The same swap has to happen in every other subclass and instantiation: VesselToolMenu, VesselMenuBase, TaskPopupMenu, TreePopupMenu, CompressedIconPopUp, ContextMenuHandler, GeneralPanelSubPanel, and the abstract createPopupMenu return type in ListPanel. Any implementations of that method probably need their return types updated as well. A compile of the whole project is the real test. Beyond that, a quick check that the thumbnail tree popup still opens and gets its component name is enough.